If the user stops a log recording while a sample's row is still being written, the workspace shows a write-error message, as if the write had failed. A stop the user asked for should end the session quietly. The finished file should still appear in the recent list, with no error feedback.

Right now sampleNow checks recorder.recording before and after recorder.sample(now()). It treats any change from true to false as proof that the sample's write failed, and sets an Error LogFeedback. That assumption breaks when stop() runs during the write. This can happen from the writer's own callback, and probably from any path where a user stop lands mid-sample. The session ends cleanly and the file goes into the recent list, yet the error still shows. I want sampleNow to make the same distinction onRecordingState probably makes: a failed write ends the session but keeps currentPath out of recentFiles. So I report an error only when recording is off, currentPath is not empty, and that path is not in recorder.recentFiles. Watching only the recording flag can't tell a failed write from a user stop, so I'm not relying on it.

For the test, I use a fake Writer whose write resets itself to a no-op and then calls s.stop() once, so the stop lands inside the write. After sampleNow, recording should be false, feedback should be null, and recent should hold exactly one entry. The existing tests for real write failures should keep checking that the error is still reported.